HanziCard reaches its stroke data through the HanziBean type nested inside StrokerUtil, so the card model depends on a drawing utility just to name its data type. We want HanziCard to use HanziBean as a standalone type in the widget package. The card should store, return and parse stroke data exactly as it does today. This is part of a wider readability cleanup, and it makes the stroke data model easier to find and reuse without going through StrokerUtil.

HanziCard keeps one strokeData field, typed as StrokerUtil.HanziBean. Both getStrokeData and getStrokeDataCopy return that same instance, and the comment above them says so. Both setters store the reference they are given. In load, the card sets word, builds imageKey with a 1-based index (so "字" at index 0 gives "字_1"), and fills strokeData by calling the static HanziBean.fromJsonString(word) through StrokerUtil. The only tie to StrokerUtil is this type name and its import, so the card pulls in the utility class only to name a bean.

I will point the import at the standalone HanziBean in com.bradedex.xz_cidao.ui.widget. Every StrokerUtil.HanziBean mention in the field, getters, setters and the fromJsonString call becomes a plain HanziBean. A package alias or wrapper would leave the dependency in place, so I won't use either. I keep the behaviour of the copy methods as it is, because changing what they return is a separate question. The standalone type must offer a static fromJsonString(String) with the same result as the nested one, or load will change quietly.

Other callers need a look. WriteChallengeFragment still imports StrokerUtil.HanziBean. If that nested type stays as a separate class, passing a card's stroke data into code that expects the nested type stops compiling, so every user should agree on one type. A test should check three things after load: strokeData equals what fromJsonString returns for the word, the image key for index 0 ends in "_1", and getStrokeDataCopy returns the object given to setStrokeDataCopy.